In IDialogGallery, the code that sizes the picture counter by measuring a placeholder such as "00/00" uses the meaningless names tmpStr and tmpStr2. The wanted outcome is names that say what each value holds, so the sizing trick is easy to follow. Behaviour must not change.

Before measuring the counter's minimum bounds, the layout code saves the counter's current image text in infoText. It then turns gallery.getPicturesCount() into a string and builds a string with one "0" per digit. It sets the counter to that string, a slash, and the same string again, so it reads "00/00" for 12 pictures or "000/000" for 120. After that it asks getInfoPicNumRenderer().getMinBounds for the widest size. The comments explain all of this, but the locals tmpStr and tmpStr2 do not. I am renaming them to countText and zeros, which match what the comments describe.

This is a pure rename. The loop bound, the zero-building, the "/" format and the later measurement stay exactly as they are. I am also keeping the stray semicolon after the loop body, to keep the change small. The virtual keyboard is getting the same kind of cleanup, with clearer position names. No test should see any difference: for a given picture count, the counter bounds should be the same as before.